The media cache cleaner no longer compiles. It still builds its eviction telemetry events with a parameter name that the event no longer accepts. It needs to build them with the event's current field name, so that TTL and LRU evictions keep reporting which media type was evicted.

The cleaner marks a row absent in the index and then emits OfflineCacheTelemetry.MediaEvicted. It does this in two places: the TTL sweep with EvictReason.TTL, and the LRU trim with EvictReason.LRU. Both calls pass the converted blob type as the named argument mediaType. The event's constructor parameter is now called type, probably as part of a wider field-naming cleanup. Similar renames appear in the chat reducer, such as isOwn becoming isMine and afterMessageId becoming afterId. Because the argument is named, the old call no longer matches, and the fix is to rename the argument at both call sites.

The value stays MediaType.fromWire(row.blob_type), and the reason values stay as they are, so nothing about behaviour changes. I considered adding a compatibility alias on the event, but that would keep two names alive for one field, so I am not doing it. Any other code that emits or reads MediaEvicted by the old name still needs a look, and so do telemetry sinks that serialize field names. A test should check that each eviction path emits MediaEvicted with the right type and the right reason.